The article text repository no longer lines up with how the article transformation helpers are declared elsewhere in the project, so this part of the app does not build as it stands. The calls that turn saved offline articles, favorites, and web-service responses into the main article or into download and favorite payloads need to match those helpers again. Behaviour must stay exactly as it is: OFFLINE reads saved articles, FAVORITE reads favorites, and every other destination fetches from the web service. Download and add-to-favorite flows must keep their current results.

Right now `ArticleTextRepository` calls each transformation as if it extends its input. For the main article it calls `mRepositoryDB.getArticles().transformMainArticleOffline(nMainArticleId)`, the matching favorite call on `getArticlesFav()`, and `transformMainArticle()` on the result of `mRepositoryWs.getArticle(...)`. The download and favorite paths call `transformArticleForDownload()` and `transformArticleForFav()` on the fetched `mArticle`. The helpers are probably now ordinary functions that take the source as their first argument, so these receiver-style calls no longer resolve. Helpers used the other way are moving in the opposite direction: `checkIfArticleWithIndexExist` is being called as an extension on `mTabArticles` across the view model and the repository base. That fits with this file already using `mViewModel.mTabArticles.checkIfArticleWithIndexExist(mOrder)`.

The fix is to change the call form only. The article list or fetched article goes first, followed by `nMainArticleId` where the call needs it. I am not turning the helpers back into extensions, because their declarations are the side that changed, and this file only has to follow them. The destination branching, the `Dispatchers.IO` context, and the `WS_REQUEST` flag post before the download and favorite fetches all stay as they are. The only risk is argument order in the two offline and favorite calls. The list must come first and the id second, or the wrong article may be picked without any error. I still need to check the helper signatures to confirm that order and that their return types match what `getMainArticleSuccess`, `downloadArticleSuccess` and `favoriteArticleSuccess` expect.

A test should confirm three things. OFFLINE and FAVORITE each pick the article matching `nMainArticleId` from their own store. Any other destination still goes through the web service. Download and add-to-favorite still hand the transformed article and the same `mOrder` to their success handlers.